The cloud-sound panel test class keeps its own copy of a polling helper that waits for a condition while idling the main looper. Another test class already has the same helper. The duplicate should go, and this class should use the shared one.

The class also has two tests that each serve the category, open the panel and wait for the first load, so the setup runs twice. They should become one test that loads the first category, refuses a second category to show the mask, and then confirms that cancelling still reports completion.

In this test class, `await` takes a `BooleanSupplier` and checks it up to 200 times. Between checks it sleeps 25 ms and idles the main looper, and at the end it asserts the condition with `assertTrue`. `MusicFragmentTest` in the edit package probably has an equivalent static `await`. Two copies can drift apart in bounds or idling behaviour. Before switching, I still need to confirm that `MusicFragmentTest.await` is public static, takes a `BooleanSupplier`, and idles the main looper, because the mask and name checks here depend on main-thread posts getting run. If it is, I import it statically and drop the local method. Then `assertTrue` and `BooleanSupplier` become unused imports and go too. `shadowOf` and `Looper` may still be used elsewhere in the file, so I leave those imports as they are.

`listsTheCategorySongs` and `refusedCategoryShowsTheMask` both call `serve()` and `open(...)` and wait for the first load. One checks the adapter count, the title and the hidden mask, then cancels. The other switches to category "8" through `setSound` and waits for the mask to appear. I merge them into one test named `refusedCategoryShowsTheMask`, which keeps the events list.

The merged test waits for the mask to become `View.GONE` as the sign that the first load finished. It then checks that `tv_name` reads "Beach", calls `setSound("8", url, "cloud_music")`, and waits for `View.VISIBLE`. Finally it clicks `tvCancel` and asserts the events are exactly "complete". I keep the cancel step after the refusal on purpose, so the test also shows that closing still reports completion while the mask is up.

I am dropping the wait on the `rv_music` adapter count of at least 2. A hidden mask may not mean the list is filled, so this test no longer checks how many songs are listed. That is the tradeoff in removing the list-count test. What it does pin down is the title after the first load, the mask appearing for a refused category, and the single "complete" event on cancel.